The festival id argument key is typed as a raw string literal in every fragment that writes or reads it: the about, map, news and beers fragments. A single typo would silently give a festival id of 0. The key should be defined once and shared.

In AboutFragment, the AboutFragment(festivalId) factory puts the id into the arguments bundle under "KEY_FESTIVAL_ID". onCreate reads it back under the same literal and assigns it to model.id, which starts the load. MapFragment, NewsFragment and BeersFragment repeat the same literal in their factories and readers. BeersFragment also reads it again when it builds breweryIntent. Bundle.getLong returns 0 for a missing key, so a misspelled literal would not crash. The screen would just load the wrong festival. MapFragment already declares KEY_BREWERY_ID as a const val, so a shared constant is the pattern to follow here too.

I'll reference KEY_FESTIVAL_ID from org.garnorex.craft_depot.ui.event in all four fragments. The constant probably needs to exist in that package, and I'll check that it is there or add it. Its string value then becomes the real bundle key. That is harmless, because every writer and reader switches at the same time. A test should build each fragment through its factory and check that the reader gets back the same festival id.